SaveProfileFragment, the profile form with a name field, an age field and a gender spinner, is wired through project-local helpers instead of the standard AndroidX APIs. Binding inflation, back handling through the host activity, the view-model lookup and the lifecycle owner all go through in-house wrappers. Its binding fields have vague names like firstInput and secondLayout, and its onViewCreated does not take the framework's (View, Bundle) form. This makes the screen hard to read and keep in line with the other fragments being moved to stock AndroidX. The form should keep behaving exactly as it does now.

Today onCreateView inflates the layout through BindingBase.inflate. Next to it sits a DataBinderMapperImpl local read from BindingMapperHolder.mapper that nothing uses. It then fetches a HostController, asks it for an ActionHandler, and calls observe with the view lifecycle owner and a ResultHandler. The view model comes from a ViewModelLazy built with Reflection.classOf. The lifecycle owner is typed as a FragmentViewLifecycleOwner, and the binding fields are called firstLayout, secondLayout, firstInput and secondInput. onViewCreated takes only a View. None of these say what they mean, and they tie this fragment to helpers the rest of the app is moving away from, as ProfilesFragment, LegalFragment and the landing fragment are doing.

The plan is to swap each helper for the AndroidX or Kotlin API it wraps. Inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false, which matches the old null-parent call. The root comes from getRoot() instead of a field. The host becomes a FragmentActivity. The ActionHandler becomes its OnBackPressedDispatcher, and observe becomes addCallback with getViewLifecycleOwner(), so the back callback stays bound to this view instance and not the whole fragment. The class for ViewModelLazy comes from JvmClassMappingKt.getKotlinClass. The lifecycle owner is typed as plain LifecycleOwner. The binding fields become profileNameInputLayout, profileAgeInputLayout, profileNameInput and profileAgeInput. onViewCreated takes the (View, Bundle) form so it matches the framework callback. I also want a typed accessor that returns the view-model delegate as ViewModelLazy<CalibrationViewModel>. Without it, callers have to cast the raw field.

I am choosing the stock APIs over cleaning up the local wrappers. The wrappers add nothing here, and the sibling fragments are converging on DataBindingUtil, OnBackPressedDispatcher and getKotlinClass, so one vocabulary is easier to follow. Imports move too: GenderItem now comes from the calibration gender package, and ObserverWrapper from app.util, which matches how ProfilesFragment imports it. I am leaving profileSaved as an e0_2 observed through e(...) for now. That name is unclear, but it works and changing it is out of scope.

Behaviour must not drift. The validation order stays the same. The name field's error is checked first, and the age field and gender selection are looked at only when the name field has no error. Only the age input gets the editor action listener. The name input has focus handling only. The binding still has to be assigned before any listener or observer setup, because all of them read this.binding, and every access keeps its failUninitialized guard. The null checks on the host and on the dispatcher can stay. getOnBackPressedDispatcher probably never returns null, but the checks cost nothing.

Other code has to move with this. ResultHandler must now be usable as an OnBackPressedCallback for addCallback to accept it, and that class needs a look. The fragment_save_profile layout ids have to produce the new binding field names, so that file probably changes as well. Since onViewCreated's signature changes, CalibrationActivityBase and any other override in that hierarchy need checking so the @Override still resolves. Any code that reached into viewModel$delegate directly could move to the new accessor.

A test should check that the save button is disabled when the name field shows an error, when the age field shows an error, and when no gender or a non-GenderItem is selected, and enabled only when none of those hold. It should confirm that a back press while the view is alive reaches ResultHandler, and that the callback is dropped once the view lifecycle ends. It should check that the spinner still gets four gender entries, with prefer-not-to-say at index 3, and that the editor action on the age input still triggers its handler.